The payment form view holders call methods whose names say nothing about what they do. There are single-letter calls on the edit text for its length and for adding or removing text watchers, and a bare `j()` for the row's position in the adapter. Anyone reading the dynamic field holder has to guess what `e()`, `c()`, `h()` and `j()` mean. That makes the picker, branch-search and validation paths hard to follow or change safely. We want this holder to read in the standard Android vocabulary, in line with the sibling holders and fragments, with no change in behaviour.

Right now `DynamicFieldViewHolder` has no names for several everyday operations. `refreshMode` only checks the field's mode when `editText.e()` is above zero, and that is clearly the text length. The field watcher is attached with `editText.c(fieldHelper)` when the field type isn't 5, and detached with `editText.h(fieldHelper)` when the holder rebinds to a picker-style field. Every place that reports which row is involved passes `j()`. That covers `openPicker` building the `FinancialDynamicPicker` intent, `onSearchBranch` on the `ReceivingMethodListener`, and `showFieldPicker` for types -12 and 5. From how these are used, `j()` has to be the holder's adapter position, and `c`/`h` have to be `addTextChangedListener`/`removeTextChangedListener`.

The problem is readability, not behaviour. I'll replace each opaque call with `length()`, `addTextChangedListener`, `removeTextChangedListener` and `getAdapterPosition()`. The holder-side ones resolve through the RecyclerView ViewHolder base under `PaymentViewHolder`, and the edit-text ones through `FloatLabelTextView`, which the other holders already treat as an EditText. I could instead wrap these in local helpers named for their purpose, but that adds a layer no other holder has. The same rename is being applied across `CountryViewHolder`, `CardNumberViewHolder`, `EditTextViewHolder` and the fragments, so the standard names are the consistent choice. I'll confirm that `FloatLabelTextView` really exposes these methods and that nothing in the project overrides them with different meaning.

Edge cases need care even though the logic shouldn't move. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current `j()` presumably behaves the same, so callers such as `onActivityResult` in the host fragment see no new values. I'm keeping each call at the same spot, including the one inside the click listener's bind path, so the position is still read at click time and not captured early. The fall-through after `case 5` into `default` stays as it is, because this work is not a logic change. The watcher still gets skipped for type 5 and is still removed when the field becomes picker-driven.

A test should pin down a few behaviours. Binding a text field attaches exactly one `FieldWatcher`. Rebinding the same holder to a picker type removes it. `refreshMode` leaves the mode untouched for empty text. Tapping a picker field passes the holder's adapter position to `showFieldPicker` or `FinancialDynamicPicker.createIntent`.